The buy button on the product screen still gets its colors through the old `AppColors.resolve` call. Other composables in the app read the theme through `AppColors.currentLightColors`. The button should take its primary color from that same entry point so its look stays consistent with labels and the availability section.

Today `BuyButtonKt` builds `buyButtonColors` with `e0.d_2.a`. It reads the current theme colors from the `e0.k_2.a_5` composition local, passes them through `AppColors.resolve` with the composer, and takes `.h()` as the button's background. The other three color arguments stay at 0L. Labels and `ProductAvailabilitySection` call `AppColors.currentLightColors` with the same local and composer. `resolve` is probably being retired in favor of that call, so the buy button is the straggler. I could keep `resolve` as a thin wrapper, but that keeps two names for one lookup. Switching the call is simpler.

The only thing that changes is which `AppColors` method is called. The `.h()` accessor, the flags 32768 and 14, and the padding logic built from `Dimens.spacing` and `ButtonSpacing` stay as they are. I still need to check that `currentLightColors` returns an object that exposes `h()` with the same meaning `resolve` gave it, including in a dark theme. A screenshot or compose test should pin the button's background color so it matches what it was before the change.